The error handling around the wait for a query's future result in QueryManager uses the local names TAG1 and msg2 for the log tag and message. These names read like leftovers and make the code harder to follow. They should become descriptive names, and the behavior must stay exactly the same.

The method waits on future.get(). It catches CancellationException, ExecutionException and InterruptedException, and each catch sets e, TAG1 and msg2. After the try, Logger.w(TAG1, msg2, e) runs and the method returns null. The names TAG1 and msg2 are unclear. The trailing digits hint at numbered variants, but none exist. TAG1 also looks like a constant, yet it is a plain local. I will rename them to tag and message and keep the declarations, the structure and the StringDecryptor._se_v1("").intern() calls exactly as they are.

I considered merging the three catches into one multi-catch, since each branch does the same thing. I am leaving that alone to keep this a pure rename with no change in control flow. Every branch still assigns all three variables before Logger.w, so definite assignment still holds. All uses of the old names are probably inside this method, but I still need to check that. A test only needs to confirm that a failing future still logs one warning and returns null.